DriveFileDetailFacade still carries Java-style habits. It passes a type argument to JsonUtils.convertObject that the compiler can already infer, and it sets the has-more state through a setter call. The class should read as idiomatic Kotlin, with the same file-detail and log-paging behavior as today.

Today the facade fetches the file detail and turns it into a FileDetailVO with convertObject<FileDetailVO>(so.data, FileDetailVO::class.java). The explicit generic is redundant because the class argument already fixes the type. After loading the logs it moves the gmtCreate cursor to the last entry and calls setHasMore(logSO.data.hasMore). That reads like a Java setter rather than Kotlin property assignment. I'll drop the type argument and write hasMore = logSO.data.hasMore. This probably resolves to the same setter, either a property declared in this class or a synthetic property on a Java base class. I still need to check that the property is mutable and that nothing depends on a custom setHasMore overload with extra side effects. I'm leaving the explicit <FileOperationVO> on convertList untouched for now. The other files changing alongside are presumably doing the same kind of cleanup.

Behavior should not change. A test should pin down three things. A failed detail call still reports APIServerException. A successful log page updates hasMore from the response. An empty log list keeps the previous cursor.